The share-info type used by the sazoo share flow is still the year-specific Lucky2016ShareInfo under the sazoo share package. The share helper, the share dialog, the result fragment and the share tab are all bound to it. We want that flow to use a general fortune-teller share-info type that lives in the fortuneteller package, the way channel data already does. The result should be that the promotion's share code is no longer tied to a single year's naming. Share behaviour and logging must stay exactly as they are.

Today SazooShareUtils.shareSNS takes a Lucky2016ShareInfo and reads the share type and source from it. The private helpers sendTiaraLog and getTiaraDpath take Lucky2016ShareInfo.ShareSource. getTiaraDpath builds the dPath by matching the button ID against the share targets and the source enum against page, click popup and close popup. It returns "" unless both are recognised. Callers construct the info object themselves. SazooResultFragment does this on the toolbar close and share buttons, FortuneShareFragment does it for the result tab buttons, and SazooShareDialog holds the object. So the old type name appears in every one of these signatures.

I am replacing the type with FortuneTellerShareInfo from the fortuneteller share package. Its ShareSource constants need the same names: TOOLBAR_CLOSE_BUTTON, TOOLBAR_SHARE_BUTTON and RESULT_TAB, plus whatever maps to the close popup. That way the switch in getTiaraDpath keeps producing the same paths. I could keep a Lucky2016 subclass or typealias as a bridge. I am not doing that because every caller is updated together, and a half-renamed API would only leave confusion. Lucky2016Utils and the "promotion.lucky2016" preference key stay as they are, because changing the key would reset users' shared flag.

Beyond this file, SazooShareDialog, SazooResultFragment and FortuneShareFragment need the new import and new types. Any remaining references to the old class still need a look, and the old class probably goes. A test should check that each button and source pair still maps to the same dPath string, and that an unknown combination still yields "". The null-source case should be kept in mind, because a switch over a null enum throws. That risk comes with the new enum too.